The plain decompression code is hard to read and check against the compressor. It compares index values against bare numbers such as -1 and -2 to mean "end of face", "no color" and "no texture coordinate". It casts pool results to concrete vertex types that are only ever stored as plain vertices. It uses throwaway names like pig and result2. I want this file, and a small spot in the vertex info reading code, cleaned up so the meaning of each sentinel is explicit and the code reads clearly. Decompressed output must stay exactly the same.

Right now the decompression walks an index list in three places. A value of -1 closes the current element, and it appears both as i != -1 and as i == -1. In the per-vertex color and texture lookups, -2 in colorIndex means no color and -2 in texCoordIndex means no texture coordinate. When no color list is present, cindex is also forced to -2. The same number carries two different meanings, one for color and one for texture. A reader has to know the encoder's conventions to see which is which. Nothing ties these literals to whatever the compression side writes.

I want named constants in a shared Markers holder: INDEX_MARKER for the element separator, and separate NOCOLOR_MARKER and NOTEXTURECOORD_MARKER. The two "no data" markers should stay distinct names even if they share a value. Then the texture check reads as a texture check and not as a coincidence with color. The values must stay what they are now (-1 and -2). Otherwise existing compressed data decodes differently. I still need to look at the compression side and make it write the same constants rather than literals, so both ends agree by construction. I am choosing names over a comment next to each literal, because a comment can drift and a constant cannot.

The casts to ColoredVertex and TexturedVertex feed straight into a List<Vertex> or the current face list. The cast adds nothing, because the element type is Vertex. The pool's get probably already returns a Vertex type; I should confirm that before dropping the cast, or the add will not compile. Once the casts and the temporaries cv and tv are gone, the ColoredVertex and TexturedVertex imports are unused and should go. One subtle point: the cast used to fail fast with a ClassCastException if a pool ever produced the wrong subtype. Without it, such a vertex would flow on silently. Since each pool is created per call and typed by its name, I accept that. The same inlining applies in VertexInfo, where a local int is read from the buffer only to be added to the result list.

In the geometry dispatch, pig is reused for a PlainFaceSet and a PlainTIN, and result2 for a PlainFaceSet, a PlainTIN and a PlainMultipointDGM. I will rename them per branch: plainFaceSet and faceSet, plainTIN and tin, and multipointDGM, with dgm left as is. The control flow stays as it is. That includes the toArray into an exactly sized Triangle array and the RuntimeException for unknown compressed geometry.

Edge cases to keep intact: the textured branch still allows a null color when cindex equals the no-color marker. The branch with color but no texture still assumes cindex is a real index. Defaulting cindex to the no-color marker when colorIndex is null or empty must keep working. The comment about a null color "when its color index is -2" can stay accurate, but it might read better if it refers to the marker.

Since this is meant to be behavior-neutral, tests should pin the output down. I would decompress a PlainFaceSet whose index mixes separators with vertices that have no color, color only, texture only, and both. I would check the resulting vertex types and attributes. I would also round-trip a PlainTIN and a PlainMultipointDGM. An unknown geometry class should still raise the same exception message. A check that the marker constants equal the values the compressor writes would catch any later drift.